The point-picking helper in CommandUtil captures the x and y of the leftmost point into local variables that are never used. The result comes only from the head of the list after the second sort. These dead locals and the comments about them should go so the method is clearer, with its result unchanged.

The method sorts the coordinates twice. After the first sort it reads coordinates.get(0) into point and copies point.x and point.y into final locals x and yLeft. Then it sorts again by y, keeping the x order for equal y, and returns coordinates.get(0). Nothing after the capture reads x or yLeft. Probably neither comparator reads them either, though I need to check the second comparator's body before deleting them. The comments spend words explaining that the result is not rebuilt from the captured values, which only exists to justify dead code.

I'll drop the capture and trim the comments to say what the second sort does and that its head is returned. Behaviour should be identical, including the empty-list case: coordinates.get(0) would throw earlier today and will throw at the return now, and either way it lands in the same Throwable catch. A test should pin down that the point returned after both sorts is unchanged for lists with tied y values.